In OverrideRuImageView, LocaleFocusHelper and Language are imported under the aliases LanguageManager and AppLanguage. These names hide what the call sites use and make the code harder to search and follow. I want the real names used directly, with behaviour left as it is.

In onFinishInflate, OverrideRuImageView reads the app language through LocaleFocusHelper and compares it with Language.RU, but only under import aliases. A reader has to map LanguageManager and AppLanguage back to the real types. A search for LocaleFocusHelper.getAppLanguage also misses this file. Neither simple name seems to clash with anything else imported here, so the aliases buy nothing. I drop them and use the declared names at the two call sites.

The logic stays exactly the same. It loads the English fallback drawable when the language is RU and the country code from ViewClickBinder is not "RU". The same cleanup applies to RateClickHandler. There, app.util2.AppUtils is aliased as CommonUtils, and the simple name clashes with the app.support.AppUtils already imported, so a plain import won't work. I'll fully qualify it at the openFeedbackScreen calls instead. A successful compile plus the existing fallback behaviour for RU-outside-Russia is what a check should confirm.